The JavaFX UI tests embed Swing panes, such as the progress pane's buttons and log, and have to find, click and wait on Swing components from outside their own package. Today the Swing test helper can only be used from its own package, so the JavaFX tests keep their own copies of event-dispatch-thread plumbing and their own waiting. Those copies drift from the helper the Swing tests use. The Swing helper should be usable from the other test packages, so that both UIs' tests drive Swing the same way.

SwingDriver is a package-private final class whose static helpers are all package-private. onEdt runs a Callable on the event dispatch thread, or directly when it is already on it. click refuses a button that isn't showing or enabled. waitUntil polls a condition on the EDT until TIMEOUT_MS runs out. find returns the single matching component under a root. The JavaFX tests live in oracle.install.commons.pilot.javafx, while SwingDriver is in oracle.install.commons.pilot.view. So PilotFxTest cannot reach it, and it probably grew its own SwingUtilities invocation with an AtomicReference, plus FxUi.waitHere for waiting. I could move the class into a shared test package or copy it. But making the class and exactly the four helpers the FX side needs public keeps one implementation in place, with no churn for the Swing tests that already import it package-locally.

I leave TIMEOUT_MS, run and all package-private, because nothing outside needs them yet. Widening more would only grow the surface. On the other side, PilotFxTest switches to static imports of find, onEdt and waitUntil, PilotFxDriver to a static import of waitUntil, and both drop waitHere. The child-JVM launching moves into a shared TestHomes.java helper. The progress-log helper in OldSwingUiSupport probably goes away or moves, so its callers still need a look. The existing FX tests should pin this down: the progress pane's Swing buttons are clicked and its log is read through SwingDriver, with the same 60-second wait for the window.